On the market-change card, tapping share right after switching to another market sometimes does nothing. If the newly chosen market's ranking list has not loaded yet, no share screen opens, so the tap is lost and the user has to tap again once the list shows up. Share should always open the share-rank screen, even when it is tapped before the other market's data has come back. A regression test on the card should cover this timing.

The card, MarketChangeFragment, has a top tab layout with market radio buttons (rbHgt is one of them) and a share icon, ivShare. The existing tests already drive this card in Robolectric, waiting on the recycler view's rows and then checking which activity starts. Only the test class is changing, so the first job is to write down the race precisely. After the list settles, the test clicks rbHgt and then ivShare straight away, with no idle in between, so the share tap lands while the other market's request is still outstanding.

The assertion is about what eventually happens, not about when. A share launched later, once data arrives, should pass. So I poll rather than checking once: until Waits.deadline(), I idle the main looper in 100 ms slices, sleep a little so any background fetch can finish, and read getNextStartedActivity from the application shadow. Then I assert the result is non-null and that its component is MarketShareRankActivity. I need assertNotNull because a missing start would otherwise show up as a null-pointer error instead of a clear failure.

I purposely do not check the share intent's extras or which market's rows end up on the share screen. That would lock in whether the screen uses the old list or the new one, and that decision is still open. I also leave the existing northSouthType test untouched. If this test fails, the fix belongs in how the fragment handles share while a load is pending, and that code still needs a look.